The help screen has two ad problems. Each time it resumes, another banner is added under the earlier ones, so banners pile up. Pressing back closes the screen before the interstitial appears, so the ad shows over whatever screen comes next. Each resume should leave exactly one banner. With ads on, back should keep the help screen open under the interstitial and close it only when the ad is dismissed or fails to show. The screen must never get stuck open.

onResume calls AdProcess on every resume. AdProcess builds a new AdView in a local variable and adds it to rel_ad_layout, so older banners stay in the layout and keep running. I'll keep the reload-on-resume behaviour. I'm not moving banner creation into onCreate, which would change when ads refresh. Instead the AdView becomes a field. Before building a new one, I remove the previous banner from rel_ad_layout and destroy it, so only one banner is ever attached. I should still check whether onDestroy destroys the last banner. The same fix applies to CommonActivity, InfoActivity and CategoryOptionActivity.

onBackPressed calls super.onBackPressed first, which finishes the activity before ShowAdMobInterstitialAd or BackScreen runs. Removing that call means the screen now stays open, and the ad callbacks have to close it. The comment says the interstitial closes the screen once dismissed, so the dismiss callback probably already calls BackScreen; I'll confirm that. onAdFailedToShowFullScreenContent is empty. Once super is gone, a failed show would leave the user stuck, so it must call BackScreen too. I also need to check the path where the interstitial field is null, because the field is cleared after an ad is shown. In that case ShowAdMobInterstitialAd has to fall through to BackScreen. Tests should pin down that repeated resumes leave exactly one AdView child in rel_ad_layout. With the Google Play flag set, back should keep the activity alive until the ad is dismissed. A failed show, or no loaded ad, should still close the screen.